The provider contract that hosting comment providers implement has had its methods renamed, and the Bitbucket hosting provider still uses the old names. Its overrides no longer match, so the Bitbucket integration does not build. It needs to fit the current contract, the way the Bitbucket Server provider already does, and its behaviour for pull-request checks, comment tasks, commit actions, listeners and URLs must stay the same.

BitbucketHosting marks five methods with @Override: hasPullRequest, addCommentTask, createActions, addListener and supportsUrl. The sibling BitbucketServerCommentProvider now implements containsKey, accepts, collect, addFirstListener and isIgnored for the same roles. That means the methods these overrides point at no longer exist under the old names, and the annotations turn that into build errors. I could keep the old methods and add new ones that delegate to them. That leaves dead code behind, and the old @Override annotations would still fail. So I rename each method in place and leave its body as it is. containsKey still returns false when isAvailable() is false, and accepts still returns false when there is no hosting provider.

The listener mapping needs care. In the server provider, addChangeListener became addFirstListener and addListener became visit. My addListener wraps the listener in a ForwardingListener and registers it with the plugin, which is change-listener registration. I therefore map it to addFirstListener, but I still need to confirm that against the contract. isIgnored keeps returning false. As supportsUrl, false meant "not handled"; as isIgnored, it reads as "not ignored". I need to check what callers expect before I settle on it. Any callers that use the old names also need updating. A test should cover three things: containsKey returns false with no configuration, collect still builds the same actions, and a registered listener receives forwarded events.